In the community post list, the two image options of a vote post are loaded through Glide calls whose names are unclear (single letters such as H, W, N and S on a RequestBuilder). These do not match the Glide API the rest of the app is moving to, so this adapter probably does not build against the project's Glide dependency. The vote images should load as intended: centre-cropped, with a 10% thumbnail, full disk caching, an error image and a placeholder. Tapping either image must still open the large-image viewer as it does today.

Today the vote branch of CommAdapter builds one request per option image with Glide.with(...).load(option_img_url) and stores it in a RequestBuilder. It then calls H(), W(0.1f), N(R.mipmap.ptj_pla_other) and S(2131099967) on it, plus diskCacheStrategy(DiskCacheStrategy.ALL) and into(...). From the arguments, W takes the thumbnail fraction, N the error drawable and S the placeholder. H takes no argument and, judging by how the other adapters are being updated, is the centre crop. Glide.with(...).load(...) in the dependency the app uses should return DrawableTypeRequest, which has readable centerCrop, thumbnail, error and placeholder methods. So the unclear calls are the problem, not the loading logic.

I keep the structure as it is, with a local request variable, one call per statement, then into(). I only change the import and the declared type to DrawableTypeRequest and give each method its readable name. I could rewrite each block as one fluent chain, but that adds churn for no change in behaviour. A chain would not rely on these builder methods mutating the request, which the separate-statement style already assumes. I leave the declared type raw, as it is now. Another adapter uses DrawableTypeRequest<String>, and adding the type argument here would also be fine. The error resource and the numeric placeholder id 2131099967 stay as they are. I still want to check that the literal resolves to the intended resource.

The same renaming is needed in the other adapters and the detail activity that load vote or photo images the same way. Otherwise the project still does not build. A compile of the whole module is the first check. After that, a vote post with two image options should be checked by hand or with an instrumented test. Both images should show the placeholder while loading and then appear centre-cropped. A broken URL should show ptj_pla_other. Clicking either image should still open the viewer at index 0 or 1.